The product discovery item and product image composables in this file no longer build against the shared UI components they call. The wishlist toggle, the image loader and the small text label have changed their parameter names and types, so these call sites have to follow. The product card should look and behave exactly as before: fallback images, the credit badge aligned to the start, small black labels, and a wishlist heart that shows a message and remembers the new state. Until this is fixed, the product list screens cannot be built.

Today ProductImageView and the credit badge inside ProductItemDiscovery pass null as the third positional argument to the shared image composable. That argument is probably the content description, and it now looks like it takes a non-null String. The badge also passes contentAlignment, and that name now appears to be alignment. The attribute label passes size for its text size, and the parameter is now fontSize. The WishListView call passes baseProduct positionally and uses isWishlisted, unselectedItem and selectedItem, with the callback as a trailing lambda. I need to use the parameter names it seems to expect now: isWishListed, plainWishListIcon, addedToWishListIcon and onWishListStateChanged.

I will name every WishListView argument, including baseProduct, and pass the callback as onWishListStateChanged instead of as a trailing lambda. That does not depend on the parameter order and still compiles if the callback is no longer the last parameter. The callback body stays the same: it invokes displayWishListMessage with the message and writes isAdded back into baseProduct.isWishlistProduct, so later compositions start from the new state. For the images I pass an empty string, which keeps them as unnamed decorative images. I should still check how the image composable handles "". If it sets an empty description on the semantics node instead of none, screen readers may behave a little differently from null.

Nothing else in this file needs to change for these signatures. Other callers of the same components probably need the same updates, so that needs a look. A test should check three things. Toggling the wishlist still invokes displayWishListMessage and flips isWishlistProduct. The product image and credit badge still fall back to their drawables when loading fails. The label still renders at 8.sp in black.